The data-binding classes check and notify variables using hard-coded integer ids such as 177. When the generated BR id table is renumbered, these literals point at the wrong properties or at nothing. Binding variables need to keep working no matter how the ids are assigned.

In ItemCollectionListLayoutBindingImpl, setVariable accepts a variable only when the id equals the literal 177, casting it to ExpressAbnormalListModel. setModel then calls notifyPropertyChanged(177). These numbers are positions in the BR class, and BR probably gets renumbered whenever a binding variable is added or removed anywhere in the app. After that, 177 may no longer mean "model". setVariable would then quietly return false for the real model id, or cast the wrong object and throw ClassCastException. I could update the number by hand, but it would break again on the next change.

The better fix is to import com.quavelia.life.BR and compare against BR.model, using the same constant in notifyPropertyChanged so the two can't drift apart. Sibling bindings get the same treatment with their own BR fields. Some of them may already import BR and only need the constant swapped. A test should check that setVariable(BR.model, model) returns true, and that an unrelated id returns false.